On the forecast SPF screen, the first automatic refresh can start before the game info has arrived. The list then loads against data that is not ready, and the one-time first load is used up. The first load should wait until game info is available.

Today the guard in ForecastSPFFragment lets a call through when isFirstIn is true or hasData() is false. Inside it, the only check is that resultsXR can be found in the view. If it can, isFirstIn is cleared and autoRefresh is triggered on refreshLayout. The existing comment notes that once initAdapter has run, hasData is true, so only isFirstIn gets later calls through. The catch is that the view can exist before gresp, the game info response, has been set. When that happens the first refresh fires too early and isFirstIn is consumed, so once hasData() is true no later trigger will redo the first load.

I'll add gresp != null to the same inner condition. Clearing the flag stays bound to actually starting the refresh, and an early call simply leaves the first load for a later trigger, as the comment already describes. I'll update that comment to mention game info.

One thing still needs a look: whatever code sets gresp should probably also call this path again. If it doesn't, the first load may never happen.

A test should cover three cases. With the view present but gresp null, isFirstIn stays true and no refresh starts. Once gresp is set, the next call refreshes exactly once. Any call after that does nothing.